For each font height, the ten digits the wheel builds numbers from (codes 48–57) and the ten digits the coordinates table builds numbers from (codes 96–105) should each be ten distinct glyph shapes. Today nothing catches a font asset with two identical digits, which would render ambiguous numbers.

The test loops over heights h, builds only objects with ms.dc.cr_only_obj(), and checks that every object in Const.lAllObj has a pct with positive width. That proves the glyphs exist but says nothing about whether they can be told apart. A font file where two digits share the same bitmap would pass, and a wheel or coordinate readout would then show numbers the player cannot read. Rendering and comparing pixels would be heavier than needed, because the shape text in txt/fnt{h}.txt already is the glyph. So I read that asset through ms.ls.getStrFromAssetFile and split each line on "=". The key is the code, the right side is the shape.

For each starting code, 48 and 96, I put the ten right-hand sides into a set and assert the set has size 10. The message carries h and the starting code, so a failure points at the right font and digit range. One edge case: if a code is missing from the file, glyph.get returns null and the test throws instead of asserting. That still fails loudly, which is fine. Keys are trimmed, but values are not, so trailing whitespace counts as part of the shape. That is probably harmless, but it is worth a check against the real files. No production code needs to change.